The customer complaints screen is full of explicit casts that are no longer needed. Each view lookup casts the result of findViewById to RecyclerView, TextView, RadioButton or EditText. The activity also casts itself to BaseQuickAdapter's item-click and child-click listener interfaces before registering with the photo adapter. These casts add noise and probably draw IDE and lint "redundant cast" warnings. The feedback/bug screen has the same listener casts. I want both screens to read cleanly without the casts and to behave exactly as they do now.

In its setup code, CustomerComplaintsActivity looks up each view and casts it by hand: albumView, dateText, timeText, reasonRadio1 through reasonRadio5, and descriptionEdit. It then registers itself on the ImagePickAdapter. For that it casts `this` to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The view casts only matter if findViewById returns a plain View. With the generic findViewById the target type is inferred from the field, so these casts are probably redundant. The class declaration begins implementing a BaseQuickAdapter interface. I infer that it implements both listener interfaces, which would make the self-casts no-ops that merely restate the type.

I'm dropping the casts rather than switching to view binding or some other lookup. The goal is a behaviour-neutral tidy-up, and a larger refactor would touch the layouts and more code than the task needs. FeedBackBugActivity passes itself to its ImagePickAdapter with the same two casts, so I remove them there as well for consistency. Its view lookups there already go without casts.

The one risk is compilation. If either activity does not actually implement one of the listener interfaces, the casts were hiding a runtime ClassCastException, and without them the build will fail. The compiler checks this for me. The same does not apply if a field's declared type differs from the real view. Nothing changes at runtime: the same ids, the same listeners, the grid layout manager with scrolling turned off, and the submit handler on rightText. A build plus a quick manual check that tapping photos and their child views still reaches the activity's handlers is enough. No new unit test is warranted.